The composable that renders a restaurant layout entry is named `renderLayoutItem`. That lowercase, verb-style name breaks Compose naming conventions and reads like an ordinary function. Give it a PascalCase noun name, and update every call site so that the hot deals promo content still builds and renders the same.

`renderLayoutItem` in the constraintlayout package is annotated `@Composable` and emits UI. Its signature takes a modifier and card padding values, among others. Compose convention says a Unit-returning composable that emits UI should be named like a type, in PascalCase, and lint probably flags the current name. I'm renaming it to `RestaurantLayoutItem`. The name describes what it shows and matches the RestaurantsDTO data it takes. I prefer a plain rename over adding a wrapper or a deprecated alias, because a second entry point would only keep the old style in use.

In `promoDealsContent` I switch the import and the call. The named arguments `layout`, `itemIndex` and `dslName = "hot_deals"` stay as they are. Other callers may import the old name, so I'll search the project and update them in the same change. Behaviour doesn't change, so a successful build is the main check. Existing UI tests for the hot deals list should still pass.